The test that checks every score and tap digit is drawn whole is slow. It waits a fixed three seconds after resuming a saved game, and it counts every pixel to prove a digit has any ink. It should make the same checks without the wait and without the per-pixel loop.

Right now theScoreAndTapsShowEveryDigitWhole resumes a saved game and then calls idle(3000) before drawing each child of score_container and tap_limit_container into a bitmap. For each row it asserts that the leftmost and rightmost pixels are transparent, so no glyph is clipped at the edges. Inside that same loop it walks every x to count non-zero pixels, then asserts the count is positive. The full pixel scan costs a great deal, and the fixed idle adds a flat three seconds on top.

I want to keep the edge-column check as it is and swap the ink count for one comparison. Bitmap.sameAs against a fresh blank bitmap of the same width, height and config gives the same "something is drawn" answer in a single call. I also want to drop the idle. The digits are drawn directly through digit.draw onto a new Canvas, so an arbitrary wait should probably not matter. It is still worth confirming that resumeSavedGame returns with the layout already done, so that getWidth and getHeight are non-zero. The test must still fail for an empty digit and for a digit that touches either edge.